In the photo viewer, the "1/N" counter and the category strip are updated from inside the picture-loading step, which probably runs on a background thread. This risks crashes or stale UI. Load failures are also swallowed silently. When swiping back across a category boundary, the highlight-back guard tests the page index rather than the category. The highlight should never step before the first category.

The loading chain is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The method that fills picList from pics and returns true is probably the work running on the io scheduler. It also calls tv_count.setText and typeAdapter.notifyDataSetChanged there, so views are touched off the main thread. I will move both calls into the success callback, next to where SamplePagerAdapter is created and set on viewPager, since that callback already runs on the main thread. The loader then only builds data. The error callback is empty today, so I will log the throwable with Log.e and TAG so failures show up.

In the page-change handler, the comment says one step back should not happen at the start. But the check is position > 0. What decides whether currentPosition can drop is the category index. Guarding on currentPosition > 0 keeps it from going negative, and a negative value would make a later itemCounts.get(currentPosition) invalid. A test should swipe backward through each category boundary and confirm the highlight stops at the first category. It should also check that the counter reads 1/picList.size() once loading finishes.